When a coach sends a recorded lesson to a student from the swing review, the description typed for the lesson does not reach the student's locker intact. The spaces come out mangled, so a note like "Open the face, splash 2 inches behind the ball" arrives as unreadable text. The student should see exactly what the coach typed, and the lesson should still land in their locker with the right status and coach, and with the recorded video. There is also no test that covers sending a lesson end to end.

In UploadVideo, the lesson branch takes the description from result[1] and builds output_desc with input_desc.replace(" ", "%20") before handing it to PostUpload_Lesson. PostUpload_Lesson URL-encodes its arguments itself, so the hand-made "%20" is probably encoded a second time and arrives as literal percent sequences instead of spaces. The cause is doing the escaping in two places. I pass input_desc through untouched and leave encoding to PostUpload_Lesson. Patching one layer to decode again would be the wrong fix. Encoding only spaces was incomplete anyway, since commas and other punctuation were left as they were.

The test needs a description with spaces, a comma and digits, so that any partial or double escaping shows up. I set up a student account and a swing row, write the sample swing.mp4 and a thumbnail into storage, and launch UploadVideo with the lesson extras. These are isLesson, the coach as AssignInstructor, the academy, the swing id, and the student's name and email. I wait for the activity to finish and check the toast "Lesson sent to Lee Lesson". Then I look up the SwingID through fetch_swing_path and read the locker record. It should have status_id "3", a title equal to the typed text byte for byte, and the coach's id as instructor_id. The bytes at video_url should equal the file I wrote, so the test pins the upload as well as the metadata.

Separately, in V1Importer the doc comment for the ImportVideo task sits above the copy helper, stacked on copy's own comment. I move it down to the class it describes.